The activity class that handles touch input, stored preferences and asset copying passes several bare numeric literals to Android APIs. It masks touch actions with 0xff, opens shared preferences with mode 0, and copies assets with an access mode of 0. The code works, but readers have to know what each magic number means in its API, and lint or a reviewer cannot tell whether the value was intended. Please replace these literals with the framework's named constants so the intent is explicit. Runtime behaviour must not change.

In the touch handler, when multi-touch is supported, the code strips the pointer index bits from the action by masking with 0xff before it checks the pointer count through Wrap2plus. The preference helpers setRunFirstTime, getRunFirstTime, storePaths and getStoredPaths each call getSharedPreferences on a name built from getTimingSetting() plus "Settings" or "Paths", with mode 0. The asset loop calls copyResource(am, path+"/"+assets[i], 0) for entries whose name contains a dot. All three literals are the numeric values of existing framework constants. MotionEvent.ACTION_MASK is 0xff, Context.MODE_PRIVATE is 0, and AssetManager.ACCESS_UNKNOWN is 0. Swapping in the names leaves the compiled values as they are.

For the touch mask I choose ACTION_MASK over getActionMasked(). That method arrived at a later API level, and the code already goes through a Wrap2plus wrapper for pointer APIs, so it probably targets old devices. A constant keeps the same bitwise operation and needs no version check. MODE_PRIVATE can be used unqualified because the class extends Activity and inherits it from Context. ACCESS_UNKNOWN needs AssetManager to be in scope. The class already holds an AssetManager named am, so the import is probably present, but I should confirm it. I also need to check that copyResource's third parameter really is passed on to AssetManager.open as the access mode. If it means something else, such as a flag of its own or a depth, the named constant would mislead, even though the value stays 0.

No behaviour changes, so no new tests are needed beyond a build. The things worth confirming are these. Multi-touch down and up events still resolve to the same action values. Preferences written before the change are still read under the same names. Asset copying still produces the same files.